The click handlers on list models such as NoUserPacksModel and UnlockedCardModel have opaque names like bind$lambda$0 that say nothing about what they do. This makes stack traces and code navigation harder. Give them descriptive names that reflect the action, without changing behavior.

In NoUserPacksModel, the static handler that checks the model is non-null and then invokes model.onClick is called bind$lambda$0. The public dispatchClick entry point forwards to it. The name only hints that it belongs to bind and says nothing about the create-pack button, which bind wires up through a ClickListener on buttonCreatePack. UnlockedCardModel has the same pattern with bind$lambda$2. I want to rename these private methods after the action they serve, onCreatePackClick and onCardClick, and update dispatchClick in each class to match.

Both methods are private, so dispatchClick should be their only caller. I still need to check the ClickListener dispatch and the other models being touched for any lingering reference to the old names. The Intrinsics "this$0" parameter-name string stays as it is, because changing it would alter error messages. Nothing about behavior changes. A test only has to confirm that calling dispatchClick, or clicking the button, still invokes onClick exactly once.